When a Mi payment succeeds, the game gets result code 10 with only the fixed text "pay success or paying." It cannot tell which order went through. The success result should carry the order's details as JSON: order id, product id, price and quantity. That way the game can match the result to the purchase and grant the right items.

Right now, when finishPayProcess gets code 0 it calls YxmeSDK.onResult(10, ...) with a fixed string, and the other codes map to 33, 101 or 11. The callback is an anonymous class inside pay(PayParams params), so params is already in reach there. The class already builds JSON strings with JSONObject and returns object.toString(). I'll follow that with a small private helper that puts order_id, product_id, price and buy_num from PayParams's getters. The getters are getOrderID, getProductId, getPrice and getBuyNum. I'd rather do that than build the string inline in the switch. I'll leave the failure codes and their messages alone and update the mapping comment to say code 0 now carries the order as JSON.

One edge case: a null order or product id. JSONObject.put with a null value probably removes the key, so that key would just be missing from the result. Any exception is caught and printed, and the partly filled object is still returned. The price sent is the int price, not price2. Whoever reads result 10 on the game side still needs a look, because it now gets JSON instead of plain text. A test should feed code 0 and check that the four keys and their values come out. It should also check that the other codes still give the same results as before.